The filter test in EditorJobsTest presses the filter's apply button with a plain tap. It should pass only if a user could actually press that button: the button must lie on screen and be the thing drawn at that spot. Otherwise the test can pass even when the button is hidden or covered.

Today the filter test picks "Antique" with tapItem and waits until the selected photo has a GPU filter with a property. It then calls tap on the btn_apply view found in the filter fragment, saves, and compares pixels. I probably need to check what tap does. If it dispatches the event to the button itself, the click lands even when the button is off screen, zero sized or covered by another view. The test would then say nothing about whether a user can apply the filter.

So I want a step in EditorSteps that acts like a finger. It finds the view's location in the window and its centre, and asserts that the view is shown, has a nonzero size, and lies fully inside the root view. It then sends the touch to the root at that point, so whatever is drawn on top receives it. Changing tap itself could break other callers, so I add tapDrawn and use it only here.